Notifications still show for the conversation the user currently has open. The "last URI" checks in the Layer change handler never match. As a result, message notifications are not suppressed, and the mute check on conversation updates never runs for that conversation. Both checks should match whenever the conversation IDs are the same.

In the message branch of the change handler, I compare message.getConversation().getId() with LayerManager.readLastUri(layerManager) using ==. The conversation-update branch does the same with conversation.getId(). Both sides are probably object references such as a Uri or a String, so == checks identity, not value. An ID read back from storage will almost never be the same instance as the one attached to the incoming message or conversation. The comparison is effectively always false. Because of that, the break that should skip the notification never fires. On the UPDATE side, the block that checks ConversationMetadata.isMuted against the other participant's metadata is skipped entirely.

The fix is to switch both comparisons to equals(), with the object returned by getId() as the receiver. getId() should never be null for a live conversation. readLastUri may return null when no conversation has been opened yet, and equals(null) just returns false, which is the behaviour I want. I still need to confirm that readLastUri returns the same type as getId(), because equals across different types would also always be false. updateParticipants stays where it is, ahead of the check. A test should feed a change whose conversation ID equals the stored last URI but is a separate instance. It should then assert that no notification is posted and that the mute path is evaluated.